The SDK's init code is hard to read because several names say the opposite of what they mean. The guard flag reads as an init-success flag but only marks an init in progress. The local that decides between cache and network reads as "fetch over HTTP" but is true when the cache is used. The public cache check's name doesn't say it reports expiry. Comments currently exist mainly to warn readers about this. I want names that match behaviour, with callers elsewhere kept working, and no change at all to how init, caching or listeners behave.

Right now `isInitSuccess` is an AtomicBoolean that `startInit` checks and then sets to true before doing any work. Every outcome clears it: the `onInitSuccess` and `onInitFail` callbacks from `CoroutineInitManager`, both catch blocks, the disabled or empty-`appThirdMap` branch, and `onInitDataFailed`. So it never means "init succeeded". It means "a start is running", and the doc comment has to say so outright. The local `isGetHttp` has the same problem. It is false when `init_data` is empty or `isNotGoHttp(appId)` returns true, and true otherwise, which means it is true when the cache is used. The value then goes into `startInit(getCache)`, whose parameter name tells the real story. `isNotGoHttp` returns true once the stored timestamp plus the configured minutes has passed. In other words it answers "is the cache expired".

These names are what make the code hard to follow. Comments like "Despite its name…" are working around them. I plan to rename `isInitSuccess` to `isInitRunning`, `isGetHttp` to `useCache`, and `isNotGoHttp` to `isCacheExpired`. I'll also rename the shadowing `it` parameters of `onInitDataLoaded` and `onInitDataFailed` to `initData` and `message`, and `mcontext` to `application`. The `it` rename matters more than it looks. Inside `onInitDataLoaded`, `it.enableShake` is read from within nested `let` lambdas that bind `config` and `context` by name. With a named parameter there is no doubt which receiver that is.

The code also suggests another route: keep the names and invert the values so they become true. For example, `isInitSuccess` could be set on success and `isGetHttp` could be flipped to mean "go to network". I'm rejecting that. Flipping every set and check of the AtomicBoolean, or inverting the boolean passed to `startInit`, touches control flow in a dozen places, and one missed site silently breaks either the re-entry guard or cache selection. Renaming to match current semantics changes no logic. I'm also keeping the Chinese inline comments and the `startInit` parameter name as they are.

`isCacheExpired` is public, so this is an API rename and not just an internal one. `LoadVideo` calls it with a negation as `!TosinSDK.getInstance().isNotGoHttp(...)`. It needs the new name, and its comment saying `isData` is true when there is cached data and the check is false needs updating to match. The negation itself stays, because the meaning is unchanged. Other callers of the old name in the project still need a search, and any external integrator calling it will break at compile time. I'm accepting that, since the SDK owns the name. The debug log string `isGoHttp___id=` inside the function stays as it is. The doc comments get trimmed so they describe behaviour and no longer apologise for names.

I also need to keep some existing edge cases exactly as they are. The flag is cleared before `mVexaInitListener?.onInitSuccess()` is called, so a listener that restarts init from the callback still works. A second `startInit` while one is running still returns early. The `data.isNullOrEmpty()` short-circuit still forces the network path before the expiry check runs.

There is no behaviour change, so tests should pin the existing behaviour. One test checks that a second `startInit` before any outcome is ignored, and that starting again from inside the success or failure callback goes through. Another checks that `useCache` is false when `init_data` is empty, whatever the expiry state. A third uses the documented boundary: with 30 minutes and stored time T, `isCacheExpired` turns true once now reaches T + 1,800,000. The last checks that `LoadVideo` still takes the cached path only when its cached data is present and the check is false.